The qualified-investor authorization dialog sets its message alignment with the bare number 3. Nobody reading it can tell that this means left alignment. The call should state its intent readably, and the dialog must still show its message left-aligned exactly as it does now.

In QualifiedInvestorAuthManager, the dialog builder chain calls setMessageViewGravity(3). On Android, 3 is the value of Gravity.LEFT, so the message is left-aligned today. Nothing in the code says so, and a reader has to know the constant table to understand it. The fix is to pass Gravity.LEFT and add the android.view.Gravity import. It compiles to the same integer, so behaviour stays identical.

I could use Gravity.START, which respects right-to-left layouts, but its value is different. That would change behaviour under RTL locales and possibly how the builder interprets the value, so I keep LEFT to match the existing 3 exactly. It is probably worth checking whether other callers pass raw gravity numbers. The rest of the chain, including message size, cancelability and the positive button, stays as it is. A test or quick check should confirm the dialog message still renders left-aligned.